When the ephemeris server answers with an error status or with a body that is not clean hex text, the session either feeds garbage to the receiver or crashes on an odd-length body. Such responses should be reported to the session's error listener as a network error.

Right now the response callback returns early only when the body is empty. After that it assumes the body is hex with two characters per byte, and it parses pairs with Integer.parseInt over substring(i, i + 2). An odd-length body makes the last substring call throw. A non-hex character makes parseInt throw, unless it is a sign at the start of a pair, which parseInt accepts. The HTTP status is never checked, so a 500 page that happens to look like hex would get decoded. The cleanest fix is to handle these cases exactly like a transport failure by calling onFailure(call, new IOException()). That reuses the existing network-error path instead of adding a second reporting route, and the test for a shut-down server probably expects the message "网络异常" there.

The check itself is one guard before decoding: the status must be successful, and the whole body must match pairs of hex digits of either case. That one regex rejects odd lengths and stray characters together, and the empty case keeps its early return. For a test, I'll queue a 500 response with the body "0A1", connect a receiver, attach an error listener, and wait for an error to arrive rather than a crash.